The chat screen opens a contact's profile, on an avatar tap, through a navigation helper that is never told which activity is showing. It should open that profile from the hosting activity, as the other screens being moved off that helper do, so navigation works the same way everywhere.

When an avatar is tapped, ChatImplFragment looks up the username in ChatContactManager. If no contact is found, it does nothing. Otherwise it calls AppRouter.openUserProfile(contact.userId, true, false). AppRouter gets no Context, so it probably depends on some global or tracked activity to start the screen. That is the inconsistency being removed across the project. Sibling screens are switching to UIHelper methods that take the caller's context as their first argument. Here the matching call is UIHelper.openUserHomeById(getActivity(), contact.userId, true, false, null). The two boolean flags stay the same, and the trailing argument is null, probably an optional extra this path does not need.

I am keeping the null-contact guard, so unknown partners still open nothing. getActivity() could be null if the fragment is detached. That is unlikely during a click on a visible view, but worth a check. The import changes from AppRouter to UIHelper. Once every caller has moved, AppRouter may be dead code, which still needs a look. A test should pin down two things. Tapping a known contact's avatar opens that user's home with the same flags. Tapping an unknown one opens nothing.